The shared holder that the invoice pad screen, the partner and template action sheets and the annulment approval screen use to pass a chosen row action around has a name that says nothing about what it holds. Next to a dozen other data holders it is easy to confuse, and at least one screen imports it from a different package than the others. I want it known everywhere under a name that reflects that it carries selection state, with one consistent import. Screen behaviour, holder sharing and error handling must stay exactly as they are.

Today this fragment builds its `actionDataHolder` lazily. It looks up `R.id.invoice_pads_fragment_action_id` in `DataHolderFactory.holders`. If nothing is stored there, it picks a constructor with a `when` over a `type` that is fixed to `ActionDataHolder::class.java`, so only the `ActionDataHolder()` branch can run. The other branches cast other holder classes, and the `else` branch throws "Unhandled data holder return type. Check DataHolderFactory!". The result is stored under the id and then read back with a `!!` and a cast. That cast throws ClassCastException if a holder of another type already sits under the id. The `sortDataHolder` block has the same long `when`, and one of its branches constructs `ActionDataHolder()` and casts it to `SortDataHolder`.

The need is naming, not behaviour. The type holds the selected action, and `ActionDataHolder` does not set it apart from `ActionSheetItem`, `ActionGroup` and the many other `*DataHolder` classes. The annulment approval fragment also imports it as `core.ActionDataHolder` while everyone else uses `app.core`. So I am renaming the type to `app.core.SelectionState` and updating every reference. In this file that means the import, the property type, the fixed `type`, the declared type of `holder`, every `as` cast in the first `when`, the matching branch, the final cast, and the branch inside the sort holder's `when`. The comments that name the type change too, so they still match the code.

The code invites a bigger cleanup. With `type` fixed, the whole `when` could become a plain constructor call. It is also duplicated almost verbatim across the invoice pad, partner, template and annulment screens, so it could move into one generic helper. I am not doing either here. Keeping the structure identical means nothing can change except the name, and it keeps the edit across many files easy to check. Collapsing those blocks deserves its own change. I also do not want callers to depend on a leftover alias under the old name. Every use site moves over, so the old name can go.

Edge cases stay as they are. The registry is keyed by the integer id, not by class, so sharing between this fragment and the sheet it opens is untouched. A holder of some other type left under the id still makes the final cast throw. The `SortDataHolder` branch that builds the selection holder is still unreachable in practice, because that `type` is fixed to the sort class. One thing needs a look: whether anything persists or restores holders by class name, for example through `SerializableHolder` or saved state. If it does, a rename could break restoring state saved under the old name.

Beyond this file, every screen that imports or casts the old type has to move together: the partner and template action list sheets, the annulment approval fragment, and probably the bottom-sheet base classes that receive the holder. The class declaration in `app.core` moves too. A stray reference would fail to compile, which catches most misses. Reflection-based or string-based lookups would not fail that way, and I should search for those.

Tests should show that after the change, reading `actionDataHolder` with an empty registry stores a `SelectionState` under `R.id.invoice_pads_fragment_action_id`. A second read must return the same instance. An action sheet opened with that id as `requestId` must get that same object back. A pre-seeded holder of a different type must still produce ClassCastException.